The services screen does not come together. The service list adapter is tied to specific fragment classes, so it is awkward to create and reuse. It also reads service and bundle fields that do not match what the other pieces of the screen use. The toggle listener, the list filter and the numbers updater expect a different adapter shape. I want the screen wired consistently so that it builds and behaves as the comments describe. The pending-bundle banner, the view-only unchecked state and the toggle reporting all need to work.

Right now `ServiceAdapter` takes its row listener as a `MyServicesFragment` and its toggle handler as a `PlanDetailsFragmentInjector`. `ServiceToggleListener` reaches through the adapter with `adapter.differ.currentList` and `adapter.actions.onToggled(...)`. The banner logic looks for a bundle whose `status` is "p", and the checkbox reads `service.isViewOnly`. The neighbouring code does not fit this. `ServiceListFilter` casts to `RecyclerAlphaBinding` and reads `showMyServices.value`, and `PreferredNumbersUpdater` is typed on that same binding. The pager also needs to build `MyServicesFragment` instances, so the adapter should not depend on concrete fragment types.

I'll make both callbacks plain function types: `(AlfaServiceDTO) -> Any?` for the row and `(AlfaServiceDTO, Boolean) -> Unit` for the toggle. Any fragment can then pass lambdas, and the toggle listener can simply invoke `adapter.actions(service, isChecked)`. A small shared interface would also work, but function types are lighter and avoid another type that every caller has to implement. The bundle check moves to `prepaidStatusBundle` and the view-only check to `viewOnly`. These are probably the DTO's real names, and I still need to confirm them in `AlfaServiceDTO`. I'll add a thin public way to rebind the rows after `bundleReplacedMessage` changes, so the numbers updater can refresh the list without reaching into adapter internals. The toggle listener switches to `ListAdapter`'s own `currentList`. The filter compares against `isSubscribed` and the now non-private boolean `showMyServices`.

There are a few edge cases. When `bundles` is null, or no bundle is "p", the banner hides and `{0}` is replaced with an empty string. A view-only service stays unchecked even when it is subscribed. Tests should pin down that banner visibility, the unchecked view-only state, and that `actions` is still called when the service id is absent from the list. They should also check that the filter keeps only services whose `isSubscribed` equals `showMyServices`.